The monitor list screen no longer builds against the shared UI helpers it uses. The toolbar helper, the multi-select adapter, the add-to-collection bottom dialog and the singleton helpers (the common dialog factory and the navigator) each have one agreed name per operation now. This screen still calls older or different names for setting the title, adding the back button, listening to select mode and select count, intercepting a tick, and setting the collect listener. It should compile again and behave exactly as before: same title, back button, selection rules and dialogs.

MonitorActivity talks to several shared pieces. In initView it sets the toolbar title "监控列表" and a back button through getToolbarHelper(). It wires mAdapter for multi-select with three callbacks: select-mode changes, which close floatingActionMenu on entering select mode; select-count changes, which drive doubleOperationLayout; and an interceptor that refuses a tick in the body-exam flow. It also opens confirm dialogs through CommonDialogFactory, collects through AmAddCollectBottomDialog, and the health check through TelviVanNavigator. Every one of these calls currently uses a name that does not match the helpers' agreed surface: setTitle, enableBack, setOnSelectModeChangeListener, setOnSelectCountChangeListener, setOnSelectInterceptor, setListener, and a lowercase instance field on the two singletons.

The other screens that use these helpers have the same drift, and each spells things its own way. ServiceHitEntListActivity uses setBackListener, setModeListener and setCountListener. ApprovalProjectDetailActivity uses attachActivity, and SearchProjectActivity uses bindActivity, all for the same back button. Those screens are being moved to setTitleText, addBackButton, setSelectModeListener, setSelectCountListener and setOnCollectSelectListener, so this screen needs the same names. The adapters now extend MultiSelectAdapter, which should be the single home for the selection API. The singletons are reached as INSTANCE elsewhere, for example ShortEntNameUtil.INSTANCE, so the lowercase instance here probably no longer resolves. That points to CommonDialogFactory.INSTANCE and TelviVanNavigator.INSTANCE.

I could keep the old names alive as aliases on the helpers. That would bring back the spread of synonyms this cleanup is meant to remove. Each caller would keep its own dialect, and the next screen would pick yet another one. Renaming at the call sites is mechanical and leaves one name per operation. For the interceptor I use setInterceptor. I should check that MultiSelectAdapter really exposes it under that name and with the same contract, where returning true refuses the tick, because no other caller here uses it.

The bodies of the callbacks stay as they are, and they carry the behaviour I must not disturb. The interceptor checks mCurrentSelectType == SELECT_TYPE_BODY_EXAM and rejects once getSelectedItems().size() >= 20, showing "最多勾选20个企业". The count listener enables the action when count > 0 and marks select-all when count == mAdapter.getData().size(). That deliberately includes 0 of 0. The select-mode listener still closes the menu without animation. The collect dialog's onConfirm still forwards checkIds and unCheckIds with entNames to updateFavEntList. The new setter must accept the same OnCollectSelectListener interface, or the anonymous class will not compile.

Besides the call sites above, I need to check the rest of this activity for other helper calls that use old names, such as the right-hand cancel text. ServiceHitEntListActivity now uses addRightText, getLoadMoreModule() and doubleOperationLayout.show, and this screen probably uses some of the same. I will fix whatever the compiler reports rather than guess.

A test should open the monitor route after login and check two things. First, the title and back button are present. Second, in body-exam select mode the 21st tick is refused and the count stays at 20. It should also check that select-all shows checked exactly when every loaded row is selected. The main protection, though, is that the module compiles again with only the agreed names in use.